QQ login through the account library sometimes never answers. If the QQ SDK reports an error, or the user-info step errors or is cancelled, the caller's listener gets no callback and the login hangs. The getBindCookie log line also writes a URL containing the QQ access token to the device log. Every failure or cancel should reach the caller, and no token should be logged.

In QQLogin, the outer IUiListener's onError only logs the error detail and returns. The nested user-info listener has empty onCancel and onError bodies. In these paths nothing reaches YDLoginManager, so the login listener waits forever and the manager probably keeps its params set. I'll have both onError handlers call deliverError with a LoginException of ERROR_CODE.UNKNOWN, matching how the other login classes report unclassified failures. The nested onCancel will call YDLoginManager.getInstance(mActivity).deliverCancel(). I'm not adding finer error codes, because UiError gives nothing that maps cleanly onto them.

Separately, getBindCookie logs the target URL, and that URL is built from accessToken and openWebId. I'll keep the log line but drop the URL. A test should run a QQ bind through bindPhoneNum and check that no log entry contains the token. Ideally a test also checks that a QQ error or cancel reaches the listener and that getParams is null afterwards.